The home tab setup reads badly because its locals are named for their type, not their role. `strings` holds the tab titles, `ints` holds the page types passed to `HomePageAdapter`, and the loop counter is `a`. In the local video list, the `onSuccess` callback calls its argument `json` even though it is cast to a bean. That misleads anyone tracing where tab titles and page counts come from. I want names that say what each value is, with the screens behaving exactly as they do now.

Right now `setupTabs` builds a two-entry list of title strings and a one-entry `ArrayList<Integer>`, and passes only the integer list to `HomePageAdapter`. It then loops over `pageAdapter.getCount()`. For each tab it sets a custom view, gives the first tab the selected style and the others the unselected style, and takes the text from `getPageTitle`. At the end, if the title list has more than one entry, it sets the offscreen page limit to that size minus one. The comment already warns that the titles do not come from that list, but calling it `strings` hides its role. `ints` says nothing about holding page types, and `a` is an odd loop counter. In `LocalVideoChildFragment`, the parameter named `json` is cast straight to `VideoListBean` or `ImageListBean`, so `data` is more honest.

I am keeping this to renames: `titles`, `types`, `i`, `data`. The code does tempt me to do more. I could feed the titles to the adapter, or derive the offscreen limit from `pageAdapter.getCount()`. Either one would change behaviour, because the adapter gets a one-entry list while `titles` holds two entries, so the condition and the limit would come out differently. That belongs in a separate, deliberate change. The comment that mentions the old list name has to follow the rename, or it will point at nothing.

A test should pin down that nothing moved. The number of tabs still equals the adapter's count. The first tab starts in the selected style. Tab text still comes from `getPageTitle`. The offscreen limit is still 1 with the two titles. In the other class, paging on a null result versus an empty one should behave as before.